ConfigResponseNetworking keeps its URL overrides in a raw List, both in the field and in the private constructor. This causes unchecked warnings and lets the wrong element type slip through unnoticed. The list should be typed as a list of ModuleDetailsUrlApi so the compiler checks what goes in and comes out. This fits the wider cleanup of raw collections across the SDK.

Right now the urlOverrides field and the private constructor parameter in ConfigResponseNetworking are both a bare List. Nothing but convention says the elements are ModuleDetailsUrlApi. Any caller reading them has to cast, and javac reports unchecked or raw-type warnings. I'm fixing the same raw-collection pattern elsewhere: DataPoint's payloadTypes, DataPointManager's lists and maps, Profile's buildPayloadDenyList, and SdkVersion's Collections.EMPTY_LIST. So this class should follow suit.

I'll parameterize both the field and the constructor parameter with ModuleDetailsUrlApi rather than, say, adding a cast where the list is read. The type then lives in one place. This is compile-time only, with no runtime behaviour change. What still needs a look is whatever builds the list before calling the constructor, probably a static factory parsing JSON, and the getter's return type. Either could now produce a mismatch or a leftover warning. A test can confirm that a parsed response's URL overrides are returned unchanged as ModuleDetailsUrlApi elements, and that a clean compile shows no raw-type warnings for this class.